When a user picks a new avatar from the gallery on the account screen and then cancels the crop, the avatar should stay the one the server holds. No half-finished local avatar should be saved, and reopening the account screen should still show the server's picture.

The avatar test for the account screen covers only the camera path. It taps the head row, chooses the camera in the dialog, and follows that through to the crop. The gallery pick followed by a cancelled crop is not exercised at all. I need to check what the crop's onActivityResult does with RESULT_CANCELED. The risk is that it writes the picked image, or an empty crop file, under the "13812345678head" key in SPUtils, so the server avatar gets replaced.

The test will tap tv_photo, return a content URI from the pick, and answer the crop with RESULT_CANCELED and no data. It should pin down two things: the stored head value stays "", and a freshly opened AccountActivity still shows SERVER_AVATAR. After that the test goes on to the existing camera path on the same screen. That second tap on ll_head probably needs a pause of about 610 ms first, because a double-tap guard may swallow it. The companion head(...) helper in CoupleTest gains a crop-result argument in the same spirit.